The image item binding class does not compile. Its constructor runs a statement before calling the superclass constructor. It also overrides data-binding base methods under short, unclear names (c, g, i, l, b, k) that do not match the real androidx ViewDataBinding API. It still lacks implementations of the base class's abstract variable and field-change hooks. The class should build against the standard androidx data binding library, with the rebind and dirty-flag behaviour kept exactly as it is. Other generated binding classes in the project need the same treatment.

Today the public constructor of ImageItemBinding calls ViewDataBinding.k to map the two view slots into a local array, then calls super with views[1] as the ImageView. Java forbids any statement before super, so the class does not compile. The overrides c, g and i, and the calls to l and b, do not line up with anything in androidx's ViewDataBinding. They are clearly meant to be executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyChange. The base class also declares abstract setVariable and onFieldChange methods, which this class never implements.

To fix the constructor I chain to a private constructor that takes the mapped Object[]. The public one becomes a single this(...) call that passes in ViewDataBinding.mapBindings(bindingComponent, root, 2, null, null), and the private one can call super first. A static factory would also work, but callers build this class with the (View, DataBindingComponent) constructor, so I keep that signature. I rename the overrides and calls to their real names. setVariable returns false and onFieldChange returns false, because this layout binds no variable through the generic path and observes no fields; the text goes through its own setter. The image helper is referenced as ImageLoader rather than BindingAdapters, and the import has to match. Sibling bindings such as ProductItemBinding, ProductDetailBinding2 and PaymentDetailBinding need the same renames, and the remaining generated classes still need a look.

The dirty-flag logic has to stay as it is. The constructor sets -1, then invalidateAll replaces it with 2. The text setter ORs in 1, calls notifyChange, then calls requestRebind. executeBindings loads the image only when flags & 3 is non-zero. A test should pin down several things. A freshly built binding reports hasPendingBindings true. After executeBindings it reports false. Setting the text leads to ImageLoader.loadNoImage receiving that URL on the next execution. setVariable returns false for any id.